Ad scene codes such as "task_video_redpacket" and "task_more_reward" are typed as raw string literals in TaskCenterActivity and across many popups and activities. A typo silently breaks ad playback or reward claims. The codes should have one shared, checked definition.

TaskCenterActivity hard-codes two scene codes as literals. One is "task_video_redpacket" on the video red packet item. The other is "task_more_reward", the fallback used when an item has no sceneCode and TaskRedPacketRewardPopupDialogFragment is opened. That fragment also holds "task_more_reward" as its own default and as its blank-argument fallback. The same pattern repeats for withdraw, quiz, checkin, splash and bonus scenes. Often the same literal appears twice, once for AdRewardRuntime.playReward and once for DatiDebugApiGateway.claimRewardScene. If those two strings drift apart, the claim goes out under a different scene than the ad that was played.

I'll point every call site at constants on a single AdSceneCodes object. They have to be const val, because the WithdrawRewardPopupDialogFragment and BonusPopupDialogFragment companions assign them to their own private const vals. Each constant's value must match the old literal exactly, or the server sees a new scene. A test should pin each constant's string value.